On the product screen, the little position dots under the image gallery don't match the images actually shown: skipped images still get a dot. Also, when an image download fails, the failure should be reported to the user ("加载图片失败") instead of going wrong silently.

In the image loop, a URL that passes the check is added to images and urls, but a dot ImageView is still built for every index i. The dot's id is also set to i. So an entry that is filtered out still leaves a dot, and the ids no longer line up with positions in urls. I'll skip the rest of the iteration for rejected entries with continue. I'll give each dot the id urls.size() - 1 so it points at its image. Anything that looks dots up by id should then match the gallery position, though that lookup still needs a look.

In the loader thread's run(), Looper.prepare() is only called after HttpUtil.getImageIntoByteArray and the bitmap decode. If the download throws, the error path probably needs a Looper, for example to show a toast, and it never gets one. I'll move prepare to the very start of run(); it is still called only once per thread. A test should load a product whose anti-fake image fails. It should then check for the failure toast, that urls has one entry, and that there is exactly one dot, drawn with ic_focus.